The double-screen settings screen has three faults. The remembered font position is not synced with the font loaded from saved settings. Moving an item up in the video list with an out-of-range index is not rejected. Saving with an empty or non-numeric display time throws instead of saving. Settings should load, reorder and save reliably, and a bad time entry should keep the previous display time.

When the fragment restores settings, it sets spinnerFont's selection from screen_font but never updates fontPosition. Code that relies on that field probably sees a stale default until the user changes the spinner. I will read the spinner's selected position right after setting it, so the field matches whatever selection was actually applied, including the fallback branch. In the move-up handler, the guard compares up, which is index - 1, against videoList.size(). That only rejects indexes beyond size + 1, so an index equal to the size, or size + 1, gets through and probably causes an out-of-bounds access on the list. The right test is on index itself: return when index >= videoList.size().

On save, Integer.parseInt on etNewEnterTime throws NumberFormatException for empty or non-numeric text, and that aborts the save before the database row and the preferences are written. I could show an error and block the save. Instead I catch the exception and leave setPhotoShowTime uncalled, so presentBean probably keeps its earlier time while the rest of the settings still persist. Tests should cover a saved font restored into fontPosition, move-up with index at and past the list size, and saving with an empty or non-numeric time.